In the order screen tests, the code that launches the order list activity on a given tab (with the "index" extra) appears twice. One copy sits in the helper that returns the activity. The other is written out inline in the rotation test, which needs the controller so it can call recreate. Keeping both copies in step is error-prone. Launching should be defined once and used by both.

Today `orders(tab)` builds an `OrderActivity` through `Robolectric.buildActivity`, using an Intent that carries `putExtra("index", tab)`. It calls `setup()`, then `get()`, so callers receive only the `Activity`. The rotation check in the tab test needs the controller itself, because it calls `screen.recreate()`. So it repeats the whole build-intent-setup chain by hand with index 1. If the launch intent ever changes, say with an extra or a different target, the two copies can drift. The rotation test could then start quietly checking a different screen than the other tests.

My plan is to pull the chain up to `setup()` into a helper that returns the controller, and have `orders(tab)` call `get()` on that. The rotation test then calls the same helper with tab 1. I prefer this to making `orders` return the controller, because other callers would then need `.get()` sprinkled in. Only the one inline build needs changing, and test behaviour should not change. The existing assertions are already the check: the unpaid list before and after `recreate()`, and the per-tab `sns` comparisons.